The lesson quiz for essential words still builds against unclear single-letter base classes for its activity and theme switching. It does not match the other screens, which now use the standard AppCompat classes. Its wrong answer options also come from a different field of the random words than the one the correct answer probably uses. The quiz should compile with the rest of the app, keep honouring the saved night-mode choice, and offer options that are all the same kind of text.

Right now the activity extends `j` and picks the theme with `l.y(2)` or `l.y(1)` before `super.onCreate`, based on the `night_mode` flag in the "filename" preferences. Elsewhere a comment reads 2 as night and 1 as day. The names carry no meaning, and sibling activities are moving to `AppCompatActivity` with `AppCompatDelegate.setDefaultNightMode`. So I'll do the same here and map 2 to `MODE_NIGHT_YES` and 1 to `MODE_NIGHT_NO`. The call stays ahead of `super.onCreate`, and a missing key still counts as off.

The distractor loop adds `entry.translation` for each random word, then appends `correctAnswer` and shuffles. Other quizzes now build every option from `word.word`, and `WordEntry` is probably being reshaped so that `translation` may no longer exist. I'll switch the loop to `entry.word`. I still need to confirm what `correctAnswer` holds in this file so that the right option and the wrong ones are the same kind of text. Otherwise the answer stands out. I also need to check whether `WordEntry`'s import path changes here as it does elsewhere.

A test should pin down two things. First, a stored `night_mode` of true yields night mode and a missing key yields day mode. Second, every choice text matches the field used for the correct answer, with the correct one present exactly once.